The job-search screen and its pager content hold the box measure policy and the nested constraint-layout policy in locals typed as the opaque k0_2. Every other caller now passes these values to the layout call as MeasurePolicy. The locals should carry the real measure-policy type, so the screen reads consistently and matches its call sites.

In JobSearchScreen the result of u.v_2.c(pb.r_2.G, false, composerImpl) goes into a local typed k0_2. The nested policy, taken from measureResult.y after ea.a_2.c0, is cast to k0_2. JobSearchPagerContent now declares its box policy as MeasurePolicy. JobSearchContent in BadgeUtils now builds the ConstraintLayout itself and casts policy.y to androidx.compose.ui.layout.MeasurePolicy before passing it to the layout. Both values are consumed as a measure policy, so k0_2 is an unclear name for what these locals hold.

I am changing only the declared types. The box policy becomes MeasurePolicy, and the nested policy becomes MeasurePolicy with a matching cast. I am not adding a wrapper or converting anything, so the objects passed along are the same as before. The cast on measureResult.y could now fail at runtime only if c0 returns something that is not a MeasurePolicy. I still need to check that c0 really returns one, and that u.v_2.c's return type can be assigned to MeasurePolicy, or the code will not compile. The imports in JobSearchScreen also need a look. A test should confirm that the screen still lays out the icon, the header and the pager correctly.